The scroll handling in CircleSubFragment is harder to read than it needs to be. It keeps a redundant local alias for the recycler view and compares the scroll state against a bare 0, explained only by a comment. Behaviour should stay exactly the same, but the code should say what it means without anyone having to decode magic numbers or extra names.

In onViewCreated, after giving binding.recyclerCircle a generated id, the fragment copies it into a local, mSelectorRecyclerView. That local is used in one place only: the onScrolled callback passes it to mMarkItemDecorInsetsDirtyMethod when checkForGaps returns true. The same callback already reads binding.recyclerCircle.layoutManager, so the alias adds a second name for the same view. Its m-prefix also makes it look like a field, which it is not. I'll drop the local and pass binding.recyclerCircle directly. The reflected method is invoked on the same object either way.

onScrollStateChanged resumes Glide requests when newState == 0 and pauses them otherwise. A comment explains that 0 is SCROLL_STATE_IDLE. Comparing against RecyclerView.SCROLL_STATE_IDLE keeps the same logic and lets me trim that part of the comment. The comment about pausing while dragging or settling and resuming when the list stops still holds.

This is a pure cleanup, so tests should only confirm that images still pause during a scroll and resume at idle, and that gap re-checking still refreshes decoration insets. Similar cleanups in sibling fragments are independent and need no coordination here.